On the gift-membership screen, the receiver field can hold more than one phone number separated by commas. A badly formatted first number is refused, but nothing pins down that a badly formatted second number is refused the same way. Add a test covering the second number.

The screen tests in GiftMemberTest drive GiftBaiGeBaoMemberActivity through Robolectric. They fill the receiver and sender fields and press btn_next. The refusal of a malformed phone number is probably checked only for a single number or for the first number in a list. If the activity validates only the first number, or stops splitting after it, a list like "13800000001,1380000" slips through. That matters because a gift could then be sent to an invalid number.

No other code changes with this, so I am adding a test rather than touching validation. The test logs in a fresh user, enters a valid eleven-digit number followed by a short one, fills the sender name and clicks next. It then asserts that the latest toast reads "请输入正确格式手机号码". That is the same wording a wrong first number produces, so the two cases are held to the same behaviour.